The main view model base no longer builds against the current repository layer. Several repository classes it imports have been renamed. The selected-period flow is now reached through a getter instead of a property, and the user repository's refreshing state is now a property instead of a function. It needs to compile again, while the help and user-state live data keep behaving exactly as the main activity expects.

Today MainViewModelBase imports AuthNewFlowRepository, BetaTestRepository, LoginRepository, MatchesRepository and PromoCodeApplierRepository. The repository package now offers LoginRepository, SessionManager, LoginInteractor, MatchRepository and CodeSender in their place. I plan to import each new class under an alias that keeps the old name. That way the constructor parameters and the body stay as they are. Renaming every usage would be cleaner, but it would spread through subclasses and DI definitions that I still need to check. One trap: LoginRepository now names a different class, which I import as AuthNewFlowRepository, while LoginInteractor takes the alias LoginRepository. I have to keep that mapping exact.

Two call sites also change. helpLiveData combines idsRepository.getSelectedPeriodFlow() instead of the selectedPeriodFlow property. userStateLiveData reads userRepository.isRefreshing as a property, still through asLiveData with a zero timeout. The combiner, the count flows and the init block stay the same. MainActivity observes helpLiveData and userStateLiveData by those names, so they must not change. A test should confirm that helpLiveData emits once all three flows have produced a value, and that userStateLiveData stops collecting when its last observer leaves.